In the square class screen, the image-click handler names its two integer parameters myPos and therImgPosition, which hides what each one carries and which one picks the image the zoom viewer opens on. The names should say what the values mean, with no change in behaviour.

When an image in a post is tapped, the handler given to activityAdapter.setMyImgItemClickListener gathers the URLs from item.getImg(). It does nothing unless that list is non-null and non-empty. It then calls setViewPagerAndZoom with those URLs and the first integer argument, and it never reads the second. With the names myPos and therImgPosition, a reader cannot tell which index is the tapped picture, so a later edit could easily pass the wrong one. I will rename them to position and type. I think that matches what ActivityAdapter.ImgMyViewClickListener passes, but I still need to check the interface and the adapter's call site.

This is only a rename. The same first argument still goes to setViewPagerAndZoom, and the null and empty guard stays as it is. A check should confirm that tapping the nth image still opens the viewer on the nth URL.

MineFragment has the same kind of confusion: mWx holds getQq() and mQq holds getWx(). I will swap those names so they match their getters. Its emptiness test needs both fields empty, so swapping the names does not change its result.